The color list item view model no longer fits the rest of the codebase. The adapter item base class now declares item id, view type and loading as Kotlin properties, and the domain helpers and content item fields it reads have changed. It needs to build again and expose the same data: id, view type, display name, favorite/current flags and the selection-driven loading state. Callers should read these as properties, as they already do in the favorites view model.

Today ColorViewModel overrides Java-style getters: getItemId, getViewType, getLoading. It also overrides getDisplayName, has plain functions isFavorite and isCurrent, and reads resolvedHatchId as a property. The base item view model probably now declares itemId, viewType and loading as abstract vals, and the ManageFavoriteViewModel update follows that shape. Elsewhere resolvedHatchId is now called as a function on the content id. So I override the vals with getters rather than adding shims that keep the old names. Getters keep each value computed on access, and they keep loading pointing at the same isSelected LiveData. The selection check has to call resolvedHatchId() in both places so it still matches itemId. A null selection stays "not selected".

Content item fields also move. The display name now comes from imageUrl instead of urlProvider. The favorite flag reads isCustom. The current flag comes from ColorItem.isNoColorColor on the content id, so ColorItem needs importing. The view type becomes the COLOR_ID_HASH constant. Data-binding layouts and other callers of getDisplayName(), isFavorite() or isCurrent() probably need a look. A test should check that itemId equals the resolved hatch id and that loading is true only for a matching non-null selection. It should also check isCurrent for the no-color id, and displayName against imageUrl.